In the contact picker for composing mail, unticking a contact whose name or number is shared with another ticked contact can pair the remaining names with the wrong addresses. Recipients must keep their correct name–address pairing whatever order contacts are ticked and unticked.

In PopupContacts, unticking a row removes the number from selectedNoList and the name from selectedNameList separately, each by value. Each removal takes the first equal entry in its own list. The two lists stay paired by index only while every selected number and every selected name is unique. If Sam has two numbers and bob's number also belongs to Tom, unticking one row can drop Sam from one position and bob's number from another. The lists then misalign, and the chips built from them pair the wrong names with the wrong addresses. To fix this, I scan for the index where both the number and the name match that row, and remove that index from both lists. A single list of pairs would be cleaner, but it would touch every reader of the two lists. If two selected entries have the same number and the same name, removing the first match is fine because they are identical.

I also drop the selection and refresh the menu when the list reloads, in both PopupContacts and HelloContacts, because rebuilt rows show unticked. The test loads an address book with Sam for ann, Sam for bob and Tom for bob. It discards the open draft, refreshes, and opens the picker. It ticks rows 0, 2 and 1, then unticks row 1. The expected result is "Sam<ann>, Tom<bob>,". That pins the pairing, assuming the list shows those contacts in that order, which still needs checking.